The outsider pass detail screen no longer builds. Its imports point at short package names such as databinding, repository, adapter, baseadapter and util, which do not resolve to the project's real packages. Its adapter, dialog and toast calls target an older list-adapter base and dialog helper that the module no longer uses. The screen should compile against the project's current binding, repository, adapter, dialog and toast classes and behave as before: gate and building lists fill and refresh, the ban, gate and building dialogs open, and edits to a building row show up in the list.

Right now the detail activity imports its binding, OutsiderRepository, the three adapters (BuildingAdapter, BuildingItemAdapter, GateDeviceAdapter), BaseListAdapter, DialogUtils and ToastUtils from bare packages. It then drives the adapters through setList and setData, types the building-row click handler's first parameter as BaseListAdapter, and opens every dialog with DialogUtils.getInstance().showDialog. None of those packages match where the classes live in this project, so the file fails before any behaviour matters.

The cause is simply that the code was written against a different package layout and an older adapter and dialog API. The module's adapters now probably extend com.chad.library.adapter4.BaseQuickAdapter. That class replaces a list with submitList and swaps one item with set, and its click listener hands back a BaseQuickAdapter. The project's dialog helper is DialogUtil under com.bit.communityProperty.utils, with customViewDialog for a custom dialog view. ToastUtils lives in com.bit.lib.util. The sibling building screen and the air conditioner screen need the same set of moves, so I keep the mapping identical across them.

I prefer a straight, mechanical port over a cleanup. The code hints at tidier options, such as dropping the notifyDataSetChanged calls that follow submitList in onGateSelected and onBuildingSelected, or giving the two building adapters separate list copies. But each of those changes behaviour, and the goal here is compiling with the same behaviour. I keep the explicit notifyDataSetChanged calls; they are redundant after submitList but harmless. I also keep the flow in the building setup. buildingAdapter first gets every merged building, loadFloors later narrows it to the selected ones, and buildingItemAdapter gets only the selected list. The flow and its comments stay as they are.

A few edge cases need a look. I am not sure how submitList in adapter4 treats a null list. gates and merged buildings come from parsed data, so I should check whether either can be null before it reaches the adapter. set(position, item) in the edit-result path is guarded only by position >= 0. I should confirm it cannot receive a position past the list size after the user narrows the selection. In onBuildingSelected, both building adapters receive the same onlySelect list object. If submitList keeps the reference rather than copying it, a later set on buildingItemAdapter may also show through buildingAdapter. That does not fit the comment about buildingAdapter keeping its earlier copies, so it needs a look. The click handler's raw BaseQuickAdapter parameter should still match the listener's functional signature so the method reference compiles.

Beyond this file, OutsiderBuildingActivity and AirConditionerActivity need the same import and API moves. The air conditioner screen also switches its empty-view toggle to setEmptyViewEnable, its pop-ups to partShadowDownList, and its refresh imports to the scwang smart refresh packages. I need to check that every adapter under the outsiderpass adapter package actually extends BaseQuickAdapter. I also need to check that getItem(position) still returns null rather than throwing for an out-of-range index, because the click handler relies on a null check.

For testing, the first bar is that the module compiles. Beyond that, a check should open the detail screen with a mix of selected and unselected gates and buildings. It should confirm each list shows only the selected entries after loadFloors runs. It should confirm the gate and building dialogs still list every entry so an unselected one can be turned back on. After picking in a dialog, the lists should refresh. Tapping a building row should open the edit page, and the row should show the edited item when the page returns.